The merge screen opens a native media metadata retriever each time it reads a clip's height to work out the largest one. It never frees that retriever, so merging several clips holds native resources until garbage collection. Each retriever should be freed once its height has been read.

In MergeActivity, the method that compares each clip's height against maxHeight calls setDataSource and extractMetadata on mRetriever. It keeps the larger METADATA_KEY_VIDEO_HEIGHT as a string and never releases the retriever. MediaMetadataRetriever holds native decoder state, so every clip checked leaves that state behind until finalization. The same leak sits in the progress, side-by-side, reverse and picker screens, and I am fixing each the same way.

I release the retriever right after the last extractMetadata call, at the end of the method, so maxHeight is already updated before anything is freed. With the SDK we compile against, release() probably declares IOException, so I wrap it in a try/catch that ignores the exception and import java.io.IOException. A failed release changes nothing for the caller. Because mRetriever is named like a field, I still need to check that a fresh instance is created for each call. If it is created once and reused, releasing it here would break the next clip's read. A test should show that maxHeight still ends up as the tallest clip's height across several clips, and that the retriever is released after each read.